On the apply-publishing form, cancelling the camera still opens the cropper. Cancelling a crop, or picking an album picture that can't be read, leaves a phantom photo path that later breaks or silently skips the upload. Publishing without a pinned (置顶) option reports success only by accident, through the error path, so real response errors also say "发布成功". Choosing a pin duration doesn't clear the earlier choice. Photo file names can collide between morning and afternoon. Only photos actually shown should be uploaded, missing files should stop publishing with a clear message, and success or failure should be reported honestly.

In onActivityResult the REQUEST_CODE_CAPTURE_CAMEIA case calls startPhotoZoom(photoUri) whatever the resultCode is, so backing out of the camera still launches a crop on an empty photo. The crop result (case 4) reads the last entry of locationDrr and only adds a framed bitmap to alb if the bitmap isn't null. It never looks at resultCode. The path that startPhotoZoom pushed into locationDrr before cropping stays there even when the user cancels or the file can't be decoded. The gallery and the upload list then drift apart, and the upload later tries to open a file that isn't there.

I'll guard the camera case on RESULT_OK, and require both RESULT_OK and a non-null bitmap in the crop case. Otherwise I drop the last locationDrr entry so the list matches the gallery again. The album multi-select branch has the same drift: it adds bitmaps only when getLoacalBitmap succeeds, then calls locationDrr.addAll(loca) on everything. I'll add each path inside the same null check instead. Filtering at upload time would also work, but keeping the two lists equal at the moment they change is simpler and keeps indexes aligned for deletion.

The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). With a 12-hour hour field, 9 a.m. and 9 p.m. give the same name. "HH" fixes that.

At upload, a FileNotFoundException is printed and the loop carries on. The form then publishes without that image. I'll show "图片不存在，请删除后重新添加" and return before any request goes out. The response handler calls getString for productID and todates before it checks myrepays. When nothing is pinned the server doesn't send those fields, so getString throws. The catch block then shows "发布成功" and finishes, and any genuine parse failure is hidden as a success too. I'll read those two fields only inside the myrepays != 0 branch, add an else that shows success and finishes, and make the catch say "发布失败" without finishing.

The four pin buttons set myrepays and mark only their own PDXZn as 2. Judging by how the checked states are handled, 2 probably means "selected", so a flag left from an earlier pick stays at 2 and the next tap on that button behaves wrongly. Each branch will set its own flag to 2 and the other three to 1. The recruit and manufacturer publish activities contain the same code and need the same fixes, including their repay toggles.

A test should cancel the camera and assert that no further activity is started for a result. It should then pick an album picture, cancel the crop, and assert that the gallery still holds only its initial single item, so the form still asks for a photo. It should also cover a selected album picture whose file has gone missing. Beyond that, a non-pinned publish should finish with success, and a malformed success response should stay on the form.